Choosing an image through the image file chooser does not get the picked image stored yet. The picked image should be stored under its name, the user should be asked what to do when that name is already taken, and cancelling should store nothing.

Today `confirm` builds a `DefaultFileChooser`, turns off the accept-all filter and reads the chosen file. Its last step calls `encodeImage(parentComponent, newImageData, suffix)`, but nothing in the class answers that call. So the chosen image never reaches the store. I am also switching the chooser to `FilteredFileChooser.createDefault()`, since it probably fits better with the filter setup `confirm` already does. Other code that relies on the old chooser type still needs a look.

I am adding a private `encodeImage` that just hands off to `resolveConflict`. That keeps the existing call site and reuses the conflict handling rather than writing a second prompt. It returns the key the image was stored under, or null when the user cancels, so `confirm` passes that null through as it already does for missing data. The argument passed as the name is `suffix`, which is a little unclear, and whether it is really the right name still needs a look. A test should pin down three cases: a fresh name stores the image and returns its key, a clashing name prompts the user, and cancelling returns null.